Several helpers in MarketUtils have misspelled local names, "pacakgeJson" and "pacakageNames", which make the code look careless and are hard to search for. A few methods also store a value in a throwaway local only to return it or add it to a list on the next line. I'd like these tidied up for readability, with no change to behaviour.

Right now getChannelMarketPackage reads the raw channel-to-package JSON into a local called pacakgeJson and parses it with Gson into a LinkedHashMap. getInstalledPackageNames fills a list called pacakageNames, and for each PackageInfo it goes through a temporary pkgName. The method that resolves the APP_MARKET activity keeps cn.getPackageName() in a local before returning it. None of this is wrong, it's just noise. I'll rename to packageJson and packageNames and inline the single-use temporaries. The same kind of cleanup applies to a few sibling classes (RentUnitFormatter.buildFloorText, TagItemModel's list builders, FurnitureModel.fromStringList), so they get it in the same pass.

I'm leaving the resource name R.raw.channel_pacakge_map as it is even though it has the same typo. Renaming it means renaming the raw file, and whatever else refers to it would probably need checking first, which is more than this cleanup should take on. The LinkedHashMap type and its comment about file order stay as they are, because the fallback choice depends on that order. The null check on packageInfos and on cn stays too, so the null return is unchanged. Since this is pure refactoring, the existing behaviour is what a test should pin down: the same package list, the same chosen market package for a given installed set, and null when nothing resolves.